The QA announcement panel still draws its icons through the old `components.AppIcons` helper (`linkIcon`, `icon`), while the rest of the UI uses the shared small-icon component. I want the panel's icons to come from that shared component, so that size and tint stay consistent with other screens and the old helper can be dropped.

In `IconColorContent`, the composable lambda skips when nothing changed. Otherwise it draws resource 2131231268, tinted with the captured `$contentColor`, through `AppIcons.linkIcon`. The other call sites in the panel do the same: the message icon and the dismiss lambda's icon use `AppIcons.icon`. The lift details' close icon already uses `app.labels.IconSizes.smallIcon`, and its holder comment says it takes the same parameters and masks as the QA panel's icon. So I can swap the callee and keep the arguments as they are: null modifier, boxed colour, resource id, composer, and flags 0 and 1.

The same pass moves the panel's texts and dividers onto the `app.labels` helpers. The lift-details comment should then point at the QA panel instead of `AppIcons`. It keeps its note to check the size, because smallIcon may not render at the size linkIcon did, and I still need to confirm that. A test should check that the icon is still drawn with the content colour as tint and still skips when nothing changed.